The topic details screen builds its streams through an unclear helper wrapper, `Collection$_EL.stream(...)`, instead of calling `stream()` on the lists themselves. That makes the follow-state and curator-follow logic harder to read and keeps a dependency that is otherwise unneeded. The goal is plain collection streams, with the same results for followers and curators.

Right now `updateFollowingState` sets `following` from `Collection$_EL.stream(followers).anyMatch(new FollowingMatcher(1, this))`. `setCuratorFollowed` uses the same static wrapper over `curatorAdapter.curators` to find the first curator matching `CuratorIdPredicate(userId)`. It then sets `followed` only when a match exists. The wrapper is the only reason for the `j$.util.Collection$_EL` import. I'm switching both call sites to `List.stream()` and dropping the import. I'm not rewriting the logic as explicit loops, because the stream form already says what it means.

The behavior stays the same. For an empty followers list, `anyMatch` still returns false, as the Javadoc says. When no curator matches, `orElse(null)` still leaves curators untouched. `List.stream()` needs API level 24 or desugaring, so I still need to check the minSdk and desugaring setup, and whether other files rely on the same helper. A test should confirm that `following` is true when some follower matches and false for an empty list. It should also confirm that only the first curator with a given `userId` changes.